When the inbox detail screen opens the cart for a Skin Snap campaign, it passes the price type as a bare number, 14. That magic value is hard to read and can silently drift from the app's price type definitions. The price type should come from the shared configuration, the same way the cart type already does.

In InboxDetailFragment, the code that starts CartActivity sets three extras. "shopping_type" is ShoppingType.SkinsnapCampaign. "shopping_cart_type" comes from ShoppingCartTypeId.SKIN_SNAP_CAMPAIGN.value. "price_type" is the literal 14. The literal is the odd one out: nothing says what it means, and if the price type ids are ever renumbered this call site will quietly send the wrong one. The config package already has a PriceTypeId enum next to ShoppingCartTypeId. Its SKIN_SNAP_PRICE entry is the natural fit, so I'll import it and pass PriceTypeId.SKIN_SNAP_PRICE.value.

I still need to confirm that SKIN_SNAP_PRICE's value is 14 and that its type is Int. If it were a Long or String, putExtra would pick a different overload, and CartActivity probably reads the extra with getIntExtra, which would then fall back to its default. A test should check that the intent's "price_type" extra is an Int equal to the value CartActivity expects. Other places may also hardcode 14 and could use the same constant, but I'll keep this change to this call.